MoneyBoxView looks up its child views through the app.ui.ViewIds wrapper class. It should instead use the app's generated R resource identifiers directly, matching the other screens and views being migrated. This removes one more dependency on the wrapper ID classes.

Right now MoneyBoxView inflates ResourceIds.moneybox_item and finds company_image, brand_name_text, balance_text and separator through the ViewIds constants. Sibling classes such as PromoDepositView, MoneyBoxActivity and BaseDrawerActivity are moving from ViewIds, StringIds, DrawableIds and ColorIds to pl.cysavo.pda.android.easysharebusiness.R. This view should follow so that the wrapper classes can probably be retired later. I am swapping the import and using R.id for the four lookups.

ResourceIds still supplies the layout. The other migrated files keep their layout constants too, so I am leaving that import alone for now rather than widening the scope. The ID names stay the same, so the lookups should resolve to the same views, assuming moneybox_item defines those IDs in the R package. A simple check is to inflate the view and confirm that companyImage, brandNameText, balanceText and separator are non-null and have the expected types. Any remaining ViewIds users elsewhere still need a look.